The load-state tracker for paging is hard to read and hard to connect to the rest of the app. Its load types, errors, load states and queued requests go by unclear names such as zl0, sl0, vl0, ul0, tl0 and Y9, and the queue helper is called Nv.O. Nothing ties it to the androidx paging types the screens already use, such as the select-participants lists reacting to combined load states. I want the tracker expressed in paging's own terms, with every decision it makes left exactly as it is now, so it can be reviewed and maintained next to the paging code.

The tracker keeps three things per load type, indexed by ordinal. The first is an int state that starts at 1. The second is an optional error provider. The third is a shared queue of pending requests. getUpdateState checks the queue first: any queued request of the asked type yields the loading constant unless that type's state is 3. If no queued request decides it, a stored provider is returned as is. Only then does StringFormat.resolveState map the state. Results 0 and 2 give the "not loading, incomplete" value. A result of 1 gives "complete", except for types that the switch map sends to case 1, which get "incomplete". Any other result throws NoWhenBranchMatchedException. findActiveRequest walks the queue in order and skips REFRESH and any type whose state is not 1. It returns the first remaining request's type and state wrapped in aH0, or null if none is left.

The trouble is that none of this is legible. zl0 is plainly paging's load type, since it has a REFRESH constant and is indexed by ordinal. sl0 is the error state, because the local that holds a stored provider is named pagingError. vl0 is the LoadState base, tl0.b is the empty Loading instance, and ul0.b and ul0.c are the complete and incomplete NotLoading values. Y9 is a deque, and w1 is a queued request carrying the type in a and the paging state in b. The meanings can be worked out, but reading the class means holding that mapping in your head. It also does not match the neighbours, which are moving to androidx.paging.LoadType, PagingState and CombinedLoadStates.

So I am renaming, not redesigning. I will use androidx.paging.LoadType directly and back the queue with kotlin.collections.ArrayDeque. PagingError becomes a LoadState subclass whose flag is named endOfPaginationReached. NotLoading gets COMPLETE and INCOMPLETE constants, and the queued element becomes a PendingRequest class. I considered folding the switch-map lookup into a plain comparison on the load type, since the cases are simple. But which ordinals land in case 1 is decided by that table, and I would rather not restate it by hand. The table gets a readable class name, ZlSwitchMap, and keeps its field name $SwitchMap$unnamed$zl0. That field name still needs a look wherever the table is generated.

addRequest calls the removeAll helper with a predicate, so it drops every queued request whose type matches. It does not enqueue anything. I keep that behaviour bit for bit, and I spell the predicate out as an AddRequest Function1 that compares PendingRequest.a against the given type. The method's name does not match what it does. That is worth raising separately rather than changing silently inside a rename. The null checks through Ld0.m and the state validation in setLoadState stay where they are, and setLoadState still rejects a bad state before storing anything.

Other code has to move with this. PagingError's equals, hashCode and toString switch to the renamed flag. LoadRequest takes the androidx LoadType and PagingState. PagingStateHandler casts to CombinedLoadStates. Any remaining caller that passes zl0 or reads ul0 or tl0 still needs to be found and updated. I also need to confirm that Loading.EMPTY and NotLoading's constants really are the same instances callers compare against. NotLoading defines equality on the flag, but some code may test identity.

Tests should pin the behaviour before and after. A queued request for a type yields Loading.EMPTY, except when that type's state is 3. A stored provider wins over the state mapping. The resolveState results map to COMPLETE or INCOMPLETE as described, and an unexpected result throws. findActiveRequest ignores REFRESH and types not in state 1, returns the earliest eligible request, and otherwise returns null. addRequest leaves no request of the given type in the queue.